The crowd release list has three problems. When one row sets a gold border on its avatar frame, other rows that use the same background drawable can pick up the same border. The countdown shown for coupon crowds in progress (status 0 and 2) runs far too fast and ends almost at once. And if a countdown is ended by hand after it has already finished on its own, the finish work runs a second time: the list refreshes again and the finish callback fires again. Each row should keep its own border, timers should show real remaining time, and finishing should happen only once.

In the avatar branch, the code takes the `GradientDrawable` from `head_frame.getBackground()` and calls `setStroke` on it directly. The comment says that this changes the drawable in place. Drawables loaded from the same resource usually share their constant state, so a stroke set on one frame can probably show up on other frames, or on recycled views, that were inflated from the same background. Calling `mutate()` before the cast gives this frame its own copy, so the stroke stays with this row. I prefer this to building a new `GradientDrawable` in code, because it keeps the shape, corners and fill from the layout. The cast still assumes the background is a `GradientDrawable`, as the existing comment notes.

For the coupon crowd, `setCountDown` receives `crowdByCoupon.getCountdown()` unchanged in both the status 0 and status 2 cases. `CrowdCountDown` takes `millisInFuture` and ticks once per second, so the timer works in milliseconds. The fast, near-instant countdown suggests `getCountdown()` returns seconds, though I should check that against the model and the API. I will multiply by `1000L` so the product is a long and cannot overflow as an int. I will check whether other `setCountDown` callers in this file pass values that are already in milliseconds, so that I do not scale them twice.

`manualFinish()` simply calls `onFinish()`. `onFinish()` sets the surplus time to zero, calls `notifyDataSetChanged()` and invokes `mOnTimeDownCallback`. If the timer has already ended naturally, a manual finish repeats all three steps. I will add a private `mFinished` flag to `CrowdCountDown`. It is set at the start of `onFinish()`, and `manualFinish()` calls `onFinish()` only when the flag is false. The flag is set before the refresh and the callback, so a callback that calls `manualFinish()` back on the same timer does not start the finish work again. The flag only protects against a manual finish after the timer has ended. A natural `onFinish()` that arrives after a manual finish is not blocked by it. Whether that can happen depends on whether the caller also cancels the timer, which I still need to look at.

Tests should check three things. Calling `manualFinish()` after `onFinish()` calls the callback exactly once. A countdown value given in seconds reaches the timer as that value times 1000. Applying a stroke to one frame's background leaves the stroke on another frame's background, from the same drawable resource, unchanged.